The "me/account" screens reference view IDs carrying a meacct_ prefix, such as meacct_notice_dot and meacct_notice_title. The IDs should use the plain names (notice_dot, notice_title, notice_date and so on), so adapters, activities and tests resolve the views consistently after the rename.

Right now PlatformNoticeListAdapter inflates meacct_item_platform_notice and, in getView, looks up its dot, title and date views by R.id.meacct_notice_dot, R.id.meacct_notice_title and R.id.meacct_notice_date. The layout IDs are being renamed to drop the meacct_ prefix, but the layout file names themselves keep it. That means these lookups have to point at R.id.notice_dot, R.id.notice_title and R.id.notice_date, or the project won't compile. If a stale ID were still generated somewhere, findViewById would return null and the holder fields would break at bind time.

This is a straight rename with no change in behaviour. The ViewHolder caching and the casts stay as they are. The same edit is needed in MsgCenterAdapter (msg_type_name, msg_type_unread) and in SettingActivityTest, whose row, feedback and logout IDs lose the prefix too. Other screens and XML layouts probably need a look as well. The existing tests should keep passing and will confirm that the renamed IDs they use still resolve.